The blocked-user screens still call the old ApiManager blacklist methods, which have been renamed. The shield list and the black list should both load and page through blocked users again, using the renamed calls, with unchanged behaviour.

ShieldPresenter builds a BlackListRequestModel with page 1 and count 15 and passes it to ApiManager.getBlackListByModel. requestNextPage goes through the same method. Each onSuccess runs initUserStatus so every returned user is marked as blocked. BlackPresenter does the same kind of paging through getBlackList. The ApiManager entry points now probably carry a leading underscore, as _getBlackListByModel and _getBlackList. Until the callers switch, these presenters probably no longer compile. I am only repointing the calls. The model, the DefaultHttpCallback<List<CommonUser>> callbacks and initUserStatus stay as they are.

I could add wrappers in ApiManager under the old names. That would leave two names for one request, so I am updating both call sites in each presenter. I also need to fix the comment that mentions the old method name. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the first page and the next page both reach the renamed methods, and that shield results are still marked as blocked.